After someone confirms a title request on the requests screen, the server's reply message never reaches them. The list also reloads without starting over, so it may not show the first ranking page. The confirmation message should appear, and the list should refresh from the top.

At present, the confirm callback in u shows the loading dialog and calls userViewModel.sendRequest. When the response arrives, it dismisses the dialog and calls fragment.loadPedidos(). The response's message is thrown away. Whatever paging state the fragment already has is left as it was, so the reload probably just continues from the current page rather than rebuilding the list. The fix is to show the message as a centered toast through ToastUtils.showCenterAlert, guarded by TextUtils.isEmpty so an empty toast never pops up. Before calling loadPedidos I also set fragment.refreshing to true and fragment.page to 1. That way the load goes through the same refresh path as swipe-to-refresh, and I don't need a new reload method.

I still need to check that refreshing and page are reachable from this class and that loadPedidos clears the old rows when refreshing is set. A test should confirm the request against a mock server and check two things: that the toast text equals the response message, and that the list holds only the first page, with its top three shown apart.